The band test for a manager who accepts an invitation and then leaves does not check enough of what the manager sees. It never confirms that the communities screen shows its tabs, and it never checks the warning in the leave dialog. That warning differs for a private band, where leaving means the user can rejoin only by invitation. The test should set the band up as private first and check that this warning text appears, so a wrong or missing message gets caught.

The test `theManagerTakesUpAnInvitationAndLeavesABand` logs in as user01 and opens `BandMainActivity` with the `requestJoin` action, which lands on `BandManagerActivity`. It accepts the "Sales Tennis" invitation, then taps `btn_request_community`, reaches `BandLeaveAlertActivity`, confirms with `btn_right3`, and checks that the band is gone from the list. It only checks screen classes, row contents and one view's visibility. It never checks the tab labels or the leave warning. The private-band wording is the part most likely to break quietly, because it depends on the band's open type. The fixture band B0012 is probably open, so today the private branch probably never runs.

To reach that branch, the band's leader has to make it private before user01 logs in. I will use `ChatJobsTest.fromPhone` as U0002 on device-user02 to post to `/mobile/band/updateBand` with bandCode B0012, the same name "Sales Tennis", the comment "Tennis after work" and openType "N". I keep the name and comment the same so the existing "Sales Tennis Tennis after work" wait still matches. I am assuming U0002 leads that band, which I should confirm against the fixtures. `fromPhone` can throw, so the test method needs `throws Exception`. Calling the server this way is better than editing fixture data, because fixture data other tests share.

I will add two assertions and pass `app.visibleText()` as the failure message, so a failing run shows what was actually on screen. The first checks "My communities Invitations" once the invitation row is visible. The second checks that the leave dialog reads "This community is private. Once you leave, you can join it again only by invitation." before the confirm tap. The rest of the flow stays as it is.